When a frame capture is requested, the action-score renderer saves nothing, so there is no way to see the exact RGBA image the scoring engine is scored on. This matters when scores look wrong and we need to check whether orientation, mirroring or size are at fault. Both frame paths should save the upright frame on request, in files that are clearly marked as action-score captures.

Both frame paths in ActionScoreRenderer work the same way once the texture is upright. In the first, textureRotator.rotate is called with mvpMatrix. In the second, rotatedTexId is sometimes set by a rotate call with the identity matrix. Either way, readFramebufferPixels then fills a ByteBuffer, and nativeStartActionScoreCount is timed into lastCostMillis. Nothing along either path keeps that buffer, so the only record of what the engine saw is gone once the call returns. I want a capture right after the pixels are read, using the same rgbaData and targetSize width and height. That way the saved image is exactly the engine's input, not a re-render that could differ. The same hook goes in both branches, since a capture from just one would miss the orientation case we are probably trying to debug.

I'll put the call before startMs is taken, so that writing a file never inflates lastCostMillis. I'll use the prefix "action_score_" so these files are not mixed up with other renderers' captures. BodySportRenderer gets the same treatment with its own prefix. One edge case is that the capture must leave the buffer's position and limit where the native call expects them; that still needs a look. When no capture is requested, the call should do next to nothing. A test should request a capture and then check three things: exactly one "action_score_" image is written at targetSize, the engine still receives unchanged data, and lastCostMillis leaves out the save.